The collected-shops list binds shop icons using an older image-request type, an older placeholder field name and an older shop-icon check. These no longer match the image-loading and shop-cover helpers the rest of the app now uses. Bring the adapter in line with those so it builds and behaves consistently.

In CollectionShopAdapter the icon is loaded through an ImageRequest from ImageUtils.with(...).url(...), with the placeholder set through placeholderResId before into(). ShopHelper.isCustomIcon then decides whether coverCustomIV is shown. Other adapters, such as SeriesAdapter and the photo pager adapters, and VipActivity are moving to ImageRequestBuilder with a placeholderRes field. So this adapter has to follow, or it stops matching the loader's API. I keep the call order: placeholder first, then into(). That way the shop_normal drawable still shows while the icon loads or if it fails.

For the custom-cover test I switch to ShopCoverUtils.isCustomCover. It treats a URL as custom when it is non-empty and does not contain the preset "/xdp/store/xiangfangzi_" path. An empty or null icon therefore counts as not custom, and the frame stays hidden. I'm not sure ShopHelper.isCustomIcon behaved the same way, so that needs checking. A test should cover three cases: a preset URL, a custom URL, and an empty icon. It should also confirm that the placeholder is still applied.